The click listener for category rows checks its captured category and adapter for null through calls on an unclearly named class in an internal Firebase auth package. That hides intent and couples the app to an internal API. The same non-null checks should go through the standard Kotlin runtime helpers, consistently across the codebase.

Today onClick in CategoryClickListener calls yb_2.g on the captured StationCategory and on the owning CategoryAdapter, passing the labels "$modelStationCategory" and "this$0". Judging by how yb_2.g sits before each use of a value, it is a parameter null check. The class lives under com.google.android.gms.internal.firebase_auth_api, though. That package is not an API the app should lean on, and the name tells a reader nothing. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It states the intent and is part of the Kotlin runtime, which the other files in this sweep also adopt. I'm not writing a local helper, because a shared standard one already exists.

The call order and the labels stay the same. A null category or owner should still fail before getStations() is reached, and an empty station list should still take the toast path. The other yb_2 forms map the same way: f becomes checkNotNullExpressionValue, e becomes checkNotNull, and y becomes throwUninitializedPropertyAccessException. A test should confirm that a null capture still throws with the same label, and that a non-empty category still opens StationsActivity.